When a product page is opened for a product the backend cannot return (for example id "999"), the page shows "获取数据失败!", but pressing the buy button afterwards probably fails because no product was loaded. The buy button should answer with the same failure message and leave the user on the page.

As I understand the current behaviour, ProductActivity loads the product by the "id" extra and shows the "获取数据失败!" toast when the request fails. The buy handler on btn_buy seems to assume the product data is present, so clicking it after a failed load probably hits a null and crashes. A better answer than a crash, or than a silent no-op, is to reuse the existing failure message, because it tells the user why nothing happens. Disabling or hiding the button would also work, but the user would get no explanation. I need to check the other actions on the page, such as the favourite option, for the same assumption.

In ProductTest, after signing in, I open ProductActivity with id "999". I wait until the latest toast is the failure text, then reset ShadowToast so the next check cannot pass on the old toast. Then I click btn_buy and assert the same text again. After that the test goes on with product "11" as before. The reset is the key step: without it, the second assertion would pass even if the click did nothing.